The toast helper in app.util is called ToastUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Activities across the app, including the family signing screen, the SMS verification screen, the login password screen and the add-member screen, call it to show warning, success and centered toasts. The class should have a clear, descriptive name, and every call site should use that name. What users see must not change: every toast keeps its text, its style and its duration.

Right now, FamilySignActivity imports app.util.ToastUtils2 and calls it everywhere it gives the user feedback. It uses showCenteredToast when there is no doctor group, showWarnToastLong for empty search input, server errors, network failures, empty results and server-supplied messages, and showRightToastLong after the default service group is set. The other activities rely on the same class. FillSmsVerificationActivity also calls showToastIfAllowed and showWarnToast. ChangeLoginPasswordActivity and AddSignMemberActivity use it for their validation messages.

The problem is only the name. ToastUtils2 suggests a second, possibly older helper somewhere. That makes readers wonder which one to use and whether the two behave differently. I'm renaming the class to ToastHelper, which fits the neighbouring PickerHelper and DialogHelper that this file already imports. I'm not changing any method names: showCenteredToast, showWarnToastLong, showWarnToast, showRightToastLong and showToastIfAllowed already describe what they do. Keeping them means each call site only changes its class qualifier.

I could add ToastHelper and leave ToastUtils2 in place as a deprecated alias that forwards to it. That would let call sites move over gradually. The code points the other way, though. Usage is spread across many activities in a uniform pattern, and a full rename is mechanical. A leftover alias would bring back the same confusion this change is meant to remove. So I'm doing one rename and updating every import and call in the same step.

The rest of this file stays as it is: the query flow, the intents to ChooseFamilySignMembersActivity, the group picker, the AppPreferences writes and every message string. Each toast call keeps the same method and the same argument, including the dynamic response.getMsg() values. Only the class name in front changes.

I also need to check for references outside plain Java imports. Static imports, fully qualified uses, Kotlin callers, ProGuard or R8 keep rules that name the class, and reflection are all possible. Method references and lambdas still need updating, such as the showToastIfAllowed call inside the setSerialNum callback. A project-wide search for ToastUtils2 should come back empty once I'm done. I'll probably also search comments and documentation that mention the old name.

Tests should confirm the app compiles with no reference to the old class left. Where toast behaviour is covered at all, a test should show that each screen still shows the same message with the same style. Examples are the "您还未填写查询信息" warning when both the ID card and name fields are empty, and the "没有查询到数据" warning when the member query returns zero rows. The centered toasts in the password and add-member validation paths should also keep firing under the same conditions as before.